The plugin has a cluster of small misbehaviours that need fixing. A repeated command fires one extra time. The murderer disaster can credit the wrong killer with a coin. `/ndhats` only works when the hat name's case matches exactly. `/naturaldisasters` with no arguments throws an error, and the debug hashmap clear never triggers. A failed download still reports success or unzips a stale file, and `update` deletes the running jar even when the new one never arrived. The timed sky event breaks on an empty server, and map selection breaks when the name list is shorter than the map list.

I'll start with `repeatCommand`. It loops from 0 up to and including `times`, so it schedules `times + 1` runs. Starting the counter at 1 with the same inclusive bound gives exactly `times` runs without touching any delay logic that depends on `x`. In the murderer-coin path, the code checks `p.getLastDamageCause()` instead of the event it is handling. The last damage cause can describe an earlier hit, so a coin can go to whoever struck before. Casting `event` itself to `EntityDamageByEntityEvent` ties the reward to the damage being processed right now.

For hats, names are stored under the catalogue spelling, so "Cake_Hat" and "cake_hat" are treated as different hats. I'd rather not make every buy, wear and ownership comparison case-insensitive. Instead I'll rewrite `args[1]` to the catalogue's spelling once, before the subcommand dispatch. That way everything downstream, including what gets saved, sees the canonical name. The loop bound I use is `x <= amount`. Whether `amount` is the last index or the count of `hatname` still needs a look, because if it is the count this overruns the array. The rewrite is guarded by `args.length > 1`, so `/ndhats help` and `/ndhats list` are unaffected.

`naturaldisasters` reads `args[0]` immediately, so a bare command throws. Returning false early lets Bukkit print the usage. The hashmap-clear branch compares `args[1]` to "clear". Since `args[1]` already selects the debug target, that comparison can't match the intended form. The keyword sits in `args[2]`, which needs a length check.

The five download blocks open a channel and a file stream, then close them by hand. Any exception skips the closes, and after the catch the code carries on to unzip the map pack or announce "Config updated" and "Loot tables updated". I'll move both streams into try-with-resources and return false from the catch, so a failed fetch stops the subcommand. The explicit `flush`/`close` calls can stay, since closing twice is harmless. In `update`, `MyPlugin.jar` is deleted unconditionally at the end, even if reading `latest.txt` or fetching the jar failed, which can leave the server with no plugin. I'll move that delete to just after a successful download of the new jar, inside the same try, so any failure leaves the old jar alone.

The scheduled sky event calls `nextInt(size)` on the online players. With nobody online that throws, so it should simply return early. Map selection draws an index from `ary` and uses the same index on `ary2`. When the display-name list is shorter, falling back to the map id `s_ran` is better than crashing the game start.

Tests should pin down several things. Buying with one casing and wearing with another must succeed and apply the catalogue name in the item data. A bare `naturaldisasters` must produce no exception, and `repeatCommand` must dispatch exactly `times` commands. The murderer coin needs a case where the previous damage cause differs from the current hit. Downloads are hard to cover without a network stub, so I'd at least check that `update` leaves the jar in place when the download fails.